The footprint map screen has a share button, but there is no way to share a user's footprint as an image the way other content can be shared. Users should be able to tap share and get a dialog with a picture that shows their profile, the chosen years, their footmark summary and the map. This lets them post their travel record elsewhere.

ShareDialog's companion already has helpers that open the dialog and put a rendered bitmap into dialog.image for other content. Nothing covers the footprint screen, which binds a MapView (amapView) and a hidden FootmarkShareView (fsvShare). I want a companion helper in the same style. It takes the context, the share view, the optional MapView, the MineInfo, the FootmarkFullBean and the selected years. It shows the dialog and fills the card with setUserInfo(userInfo, years) and then setFootmark(footmark). The map goes last through setMapViewAndShareDialog, so the snapshot is taken after the card is filled and the image lands under it.

Passing the dialog to the share view, and not building the bitmap here, probably suits the map better. A map snapshot likely comes back asynchronously, so the share view should assign the image when it is ready. mapView, userInfo and footmark can all be null, and FootmarkShareView must cope with that; I need to check this in its setters. The footprint activity still has to call the helper from ivShare. A test should check the call order and that the image gets set with and without a map.